When I unfollow an author from the detail screen, their works stay in the Following tab even though I no longer follow them. Going back to the Following list shows rows from people I've dropped, and on the Find tab the follow button has to read "关注" again. The Following tab should lose that author's works once the unfollow is confirmed, and the Find feed should show the author as not followed. We also need a regression test in the friends test suite that walks through exactly this: follow, open the Following tab, unfollow from detail, and check both feeds.

AttentionFragment already handles the follow-change event (102). When an author is unfollowed it collects the affected FindModel entries into collect2. For each one it looks up the entry's position with list.indexOf(m) and calls adapter.notifyItemRemoved(index+1), where the +1 probably skips a header row. The model is never taken out of list, though. The adapter is told a row went away while its data still holds it, so the next bind or refresh puts the author's works back. The same stale entry also leaves each later indexOf counting positions in the unshrunk list, out of step with the rows the adapter has already dropped.

The fix is to remove the element from list at that index before notifying. Removing in place inside the loop is fine here because indexOf is computed fresh against the shrinking list on each pass, so indices stay correct. I'd rather keep the targeted notifyItemRemoved than switch to notifyDataSetChanged, because it matches the existing style and keeps the row animation. A refresh of the whole fragment would also hide the bug, but it would mean a network round trip for a local event.

The test should reproduce the real flow. A fresh user follows the first author on the Find tab and waits for "已关注". They refresh AttentionFragment once and wait until the feed holds 3 works, then open the middle work's detail. Once the detail shows "已关注", the test unfollows via DetailTest.tap, which waits 1.5 s so the debounce doesn't drop the tap, and confirms the dialog with tv_sure. It should then pin that the following feed reaches 0 items and that the Find row's button is back to "关注". Opening row 1 rather than row 0 checks that every matching work is removed, not just the one opened.